Competitor and catalogue names that contain an ampersand, such as "Smith & Sons" or "Twist & lock connector", are not handled correctly. This happens when they arrive from the vendor service, both in the list of competitor names and in the cross-reference answer, and again when the catalogue is refreshed. Such names should show up and be stored with a plain "&", and a search on them should work like any other.

The vendor service sends XML, so an ampersand in a name comes over the wire as &amp;. The way the app parses these replies probably either chokes on the entity or keeps it as literal text. The result is a broken or missing competitor entry, a cross-reference line that shows &amp;, or a refreshed component, category, NEMA product or component product whose name is mangled. I want one fix where the answers are decoded, not a per-screen string replace. It should cover both the competitor lookups and the catalogue refresh. Exactly where that decoding happens still needs a look across the parsers.

The catalog-wise search test should pin down the visible result. The competitor spinner lists "Smith & Sons" after Acme Wiring and Brightline. Picking it and searching "SS-520" leads to the cross-reference screen, whose first three lines read "Competitor: Smith & Sons", "Competitor catalog #: SS-520" and " Smith & Sons : SS-520 = TORLELIO : L520P". The stubs need that competitor and its answer added. The refresh test needs the same check for stored names. It should also check that a NEMA product sent again keeps a single PoleWire, Volts and Ampere chain, with five of each, and does not duplicate them.